The phone-number change presenter (verify code, replace mobile, send code) builds its request chains from an `Action0` in an unclear `d.d` package and from methods named only `a` and `b`. The same name `b` stands for both the on-subscribe hook and the final subscription. This is hard to read and review, and it differs from the RxJava 1 API the rest of the app is moving to. The three requests should be written against the standard RxJava calls. Each must behave exactly as now: loading shown on subscribe, lifecycle binding applied, results delivered to the same observer callbacks.

Each of the three methods in MobileCodePresenter follows the same chain on the observable from RetrofitService. The first call, `b`, takes an `Action0` that calls `mView.showLoading()`. Next, `a` applies `mView.bindLifecycle()`. A second `b` then attaches a `CommonObserver<CommonInfo>`, whose `onError` hides loading and, for verifyCode, also clears it on completion. So `b` means two different things depending on its argument, and the `d.d` import hides that `Action0` is the RxJava 1 functional interface. The same pattern appears elsewhere: CirclesDetailPresenter uses these chains, and MineMainPresenter writes `new d.d.b_2()` inline. So this is probably a project-wide cleanup, not a local fix.

I am mapping each call to the RxJava 1 operator its role implies. The `Action0` hook becomes `doOnSubscribe`, the transformer step becomes `compose`, and the observer becomes `subscribe`. The import switches to `rx.functions.Action0`. I am not reworking the chains into a shared transformer or helper, even though all three are nearly identical. The goal here is readable calls with unchanged behaviour, and merging the chains would also blur the deliberate difference in sendCode's error handling. Operator order stays the same. Loading is triggered at subscription time, ahead of the lifecycle compose. Every observer body is left as it is, including the note that a successful verify still routes to showVerifyError.

The other presenters that use the `d.d` names need the same renaming so the whole module agrees. Any remaining references to that package, including `b_2`, probably still need a search across the project. A test with a fake view and a stubbed RetrofitService should check three things for each method: showLoading fires once when the request is subscribed, hideLoading fires on error (and on completion for verifyCode), and the CommonInfo reaches the expected view callback.